Nothing shows whether smooth autoscroll actually redraws the page, or how many times each kind of paint has run. We want per-kind paint counts, with the plain-paint count shown in the info dialog, so tests can tell a scroll that draws frames from one that only sets a flag.

Right now the smooth-autoscroll test opens menu 47, presses -7 and only checks autoScrolling(). That passes even if the timer never produces a frame. The info dialog from menu 72 reports things like "Text Block:4096" but says nothing about painting. I plan to keep a static array of counters on ReaderCanvas, one slot per paint kind. Slots 1 and 2 are probably the two paths that smooth scrolling drives, but I still need to confirm which kinds they are. The dialog will gain a "paints: N," field for the plain count.

The counters are static, so they carry over between tests. The test should therefore clone a snapshot before starting autoscroll and compare deltas, not absolute values. Autoscroll runs on its own timer, so the test polls up to 100 times with a 20 ms sleep until slot 1 changes, then asserts that both slot 1 and slot 2 grew. In InfoAndStateTest, I read the plain count by parsing the text after "paints: " up to the comma. Then I move with DOWN, RIGHT, RIGHT, reopen menu 72, and expect a higher number.